Localization is reached through different names in different places. The settings screen reads its labels through one string-table helper and one locale-state field name, while other screens use another set of names for the same job. We want one set of localization entry points used the same way everywhere, so that screens stay consistent and nobody has to learn two names for one thing. Every settings label, including the hotspot, autostart, notifications, Hysteria2, tile, widget, language, theme and font rows, must show exactly the same text in every locale as it does now.

Today every settings label except the blocked-notifications text is fetched with LocalizedStrings.lookup(key, LocaleHolder.currentLocale()). That covers the hotspot toggle and hint, the address, port, user and password rows, the new-password action, and the "how" notes. It also covers the autostart, autoconnect, notifications, hide-info, battery, diagnostics and foreign switches with their hints, the Hysteria2 switch, the tile and widget buttons with their hints, and the language, theme and font headings. At the top of each block the code also reads LocaleHolder.localeState and LocalizedStrings.translations into locals that nothing else uses. Those reads probably exist so that the block observes the locale state and rebuilds when the language changes.

The problem is naming, not behaviour. The string table and the locale state field are being settled on one name each across the app. The subscription screen is moving off its own Locales class onto LocaleHolder as well. As long as this file still names LocalizedStrings and localeState, it ties the codebase to the old identifiers and will not compile once they are gone. So every reference here has to follow. LocalizedStrings becomes Strings, for both lookup and translations, and LocaleHolder.localeState becomes LocaleHolder.state.

I could keep the old class as a thin forwarder, or leave a deprecated localeState field pointing at the new one. That would let this file stay as it is, but the app would then have two names for each concept, which is exactly what we want to remove. A straight rename in place is simpler. It is mechanical, and it keeps every call site reading the same way. I also keep the unused locale and translations locals rather than deleting them. If they exist to register a state read, dropping them could quietly stop the labels from updating on a language switch. Removing them would be a separate decision.

Several things must not change. The lookup keys stay byte-for-byte the same, and LocaleHolder.currentLocale() stays as the locale argument in this file. The composer's startGroup/endGroup pairs, slot reads and changed checks are untouched, so slot positions stay aligned between passes. The blocked-notifications text goes through Text.lookupInGroup rather than LocalizedStrings, so it needs no edit here. Whether that helper reads the old names internally still needs a look. The number of lookups per block must also stay the same, because they sit between slot operations.

Other places need the same treatment. That means the subscription screen's calls and anything else in the project that still names LocalizedStrings, LocaleHolder.localeState or Locales. A project-wide search for those names should come back empty afterwards. The surrounding changes, such as the ServerInfo meta type rename and the removal of rect and path helpers from ViewBindingUtils, are independent. This file only calls ViewBindingUtils.saveCompositionState, but I should still confirm that it survives the trimming.

A test should pin down that, for each supported locale, every settings key used here returns the same string as before, and that the translations map keeps the same key set. A UI-level check should switch the app language while the settings screen is open and confirm the hotspot, general and appearance labels all update without a restart. That guards the state read that the renamed field still provides. A build with the old names deleted confirms no stale reference remains.